The text color picker listener still implements the color-picker library's cryptic interface `yuku.ambilwarna.i`, with two overloaded `a(...)` methods. It should use the readable `AmbilWarnaDialog` listener API that the rest of the collage code is moving to. The goal is clearer code and a consistent color-picker API, while picking a color still sets the main text color.

Right now `TextColorListener4` implements `yuku.ambilwarna.i` and tells its two callbacks apart only by overload. `a(yuku.ambilwarna.a)` does nothing. `a(yuku.ambilwarna.a, int)` passes the color to `activity.mainEditText.setTextColor`. The names hide which callback is cancel and which is confirm. The sibling listeners (`BackgroundColorListener4`, `FontColorPickedListener`, `ColorSavePrefsListener`) are moving to `AmbilWarnaDialog.OnAmbilWarnaListener`, and `CollageActivity` already imports `AmbilWarnaDialog`. Keeping this one class on the old interface would leave a mix of two APIs for the same dialog.

I'll import `yuku.ambilwarna.AmbilWarnaDialog`, implement `OnAmbilWarnaListener`, and rename the callbacks to `onCancel` (empty) and `onOk`. The `onOk` body stays the same. I have to map the two-argument overload to `onOk` and the one-argument overload to `onCancel`, or cancelling would recolor the text. The constructor and `activity` field don't change. A test should confirm that `onOk` sets the chosen color on `mainEditText` and that `onCancel` leaves it alone.